The real-name verification flow exists twice, once in VerifyNameDialog and once in VerifyNameFragment. Both copies check the name and ID number fields, show the loading dialog, call the server, toast the result, and refresh the account on success. Any fix to the messages, the validation, or the refresh-before-return ordering has to be made in both places, and the two copies can drift apart. The dialog and the fragment should run one shared verification flow. Each should keep its own ending: the dialog closes with a result, and the fragment navigates back on success.

Right now VerifyNameFragment's submit handler does everything itself. It trims the text of etName and etIdCard and toasts "请输入真实姓名" or "请输入身份证号码" when a field is empty. It then sets submitting, shows BnLoadingDialog, and calls UserInfoModel.verifyName. When code is 1 it toasts success, waits for RnManager.refreshAccountInfo, clears submitting, and calls fragmentIntent.back() if the fragment is still added. On failure it clears submitting and toasts the server message, or a default one. VerifyNameDialog has the same body, except that it ends with closeWithResult(1).

I'll move the body into a static helper on VerifyNameDialog. It takes the activity, the two EditTexts and a completion callback, and returns whether a request actually went out. Each caller stores that return value in its own submitting flag. That keeps the early-return validation paths from locking the button, which a plain void helper would do. The callback passes only a success boolean. Each caller then decides what to do: the dialog closes with result 1 and the fragment goes back. The success path must still fire the callback only after refreshAccountInfo finishes, so the previous page reads fresh real-name and play-limit data. The fragment keeps its isAdded() and null check on fragmentIntent, because the callback can arrive after the fragment is detached. Once the flow moves out, the fragment's imports of UserInfoModel, RnManager, BnLog, BnLoadingDialog and ToastUtils become unused and should go.

Tests should cover the following. An empty name or ID toasts and leaves submitting false, and no request is made. Success toasts, refreshes the account, and only then clears submitting and navigates back. Failure clears submitting and shows the server message or the default text without navigating.